Some file-handling helpers misbehave in edge cases. Listing a folder, or deleting a folder tree, can crash instead of logging and falling back when a subfolder can't be read partway through. Creating a uniquely named directory from a bare relative name, with no parent, never succeeds and leaves stray directories behind. All three should behave as documented: log and fall back, or return the new directory.

The listing helper walks or lists with Files.walk or Files.list and then maps, filters and collects the stream. The recursive delete sorts and collects a stream too. I/O failures that happen while iterating, such as an unreadable subdirectory found partway through a walk, come out of the stream as UncheckedIOException, not IOException. So they get past the catch blocks and skip the warning or error log and the empty-list or false fallback. Catching IOException and java.io.UncheckedIOException together keeps one logging path and the same return values. Wrapping each stream operation separately would be heavier and would not add anything.

The unique-directory loop has a worse bug. When dir.getParent() is null, as with a bare name like "out", it calls createDirectories on dir itself. The createDirectory that follows then throws FileAlreadyExistsException, which the loop reads as "taken". Every try creates a directory and then rejects it, so the loop never returns one. The fix is to create the parent only when there is one. Tests should cover a single-segment relative base, checking that it returns that exact path and creates no "_1" sibling, and a base that already exists, checking that the "_1" name is used. For the listing and delete helpers, a test should make a walk fail partway and check that a warning or error is logged and the empty list or false comes back.